The discard button on the "discard converting" popup in the selected-images screen is still handled only in the pending click handler, written against older dialog and logging types. The popup itself is moving back into the main back-press code, so the main click handler should handle the tap. Tapping discard should log the tap, close the popup, then either show the exit-feedback sheet or leave the screen, depending on the remote setting.

Right now `ClickHandler`'s `when` ends in an empty `else`, whose comment says the remaining kinds wait in `ClickHandlerPending`. Kind 28 lives only there. In that version the first argument is cast to `SimpleDialog`, events go through `LogManager`, and the `SelectedImagesActions` instance is assigned straight to `sheet.onConfirm`. The discard popup's back-press code (type 21, `showDiscardConvertingPopup`) is moving back into `BackPressHandler`, next to the merge popup that builds its dialog with `AlertDialog.Builder`. So kind 28 should live in `ClickHandler` too, matching the types used there. I keep the behaviour the same: log `a_discard_converting_popup_discard_tap` and its message through `Logger3`, then call `dismissDialogIfAttached` on the dialog, cast now to `AlertDialog`. If `show_exit_feedback_dialog` is true, show an `InfoSheetFragment` tagged "ExitFeedbackBottomSheet" whose confirm calls `SelectedImagesActions(activity, 3)`. Otherwise finish the `SelectedImagesActivity`.

I wrap the callback in a lambda that calls `invoke()`, so `onConfirm` gets a plain function whatever type `SelectedImagesActions` turns out to have. I still need to check that whoever builds `ClickHandler(28, …)` passes an `AlertDialog` first and the activity second, or the casts fail. In `ClickHandlerPending` I replace the branch with a pointer comment. Tests should pin both flag paths: with the flag on, the sheet is shown and the activity is not finished. With it off, the activity finishes. In both, the dialog is dismissed and the event is logged.